The preference-toggle reply handler on the profile screen is written against opaque single-letter names for the observer type, its callback method and the snackbar show call. It should read as an ordinary LiveData observer with the standard library names, like the other profile and post callbacks, so it is maintainable.

Right now PreferenceUpdateCallback implements an interface called f.p.s and overrides a method named a(Object). It casts the value to PostResponse and ignores null. On success it calls fragment.user.isIs_prefrence_email(). On failure it builds a snackbar through UiHelper.makeSnackbar, stores it in fragment.preferenceSnackbar and calls .k() on it. None of these names say what they do, which is why I want the plain names. I am converting the sibling observers the same way (CompanyDetailsCallback, SessionExpiredCallback, PostFetchObserver and others), so this class should match them.

I will import androidx.lifecycle.Observer and rename a to onChanged so the class overrides the real observer callback. I will replace .k() with show(). I am using the long-duration helper instead of the short one the siblings use, so the failure message stays on screen longer than theirs. That means the helper is probably makeLongSnackbar and the fragment field is probably snackbar, so both still need checking in UiHelper and ProfileFragment. A test should check three cases: a failed reply shows the server message in a long snackbar, a successful reply shows nothing, and a null reply is ignored.